The library view model, the playback queue helpers and the onboarding placeholder grid content have been reorganised elsewhere in the project. The shared Compose lambda dispatcher still points at their old locations and members, so it no longer builds. It needs to work against the new APIs with the same user-facing behaviour. Library filter chips should still update the filter and start the "made for you" load when needed. The onboarding grid should still show placeholder cells while loading. Opening track info from a collection should queue the track using the collection's id and page name.

The dispatcher is one large switch over lambda ids, and three of its branches reach into code that has moved. The library filter branch imports `LibraryViewModel` from `app.library` and reads `viewModel4.uiState` and `viewModel4.madeForYouLoaded` directly as fields. It treats the state as an `R6.a0_2` and updates it through an unclearly named `h(old, new)` call. The onboarding branch fills its loading placeholders from `OnboardingStateKt.placeholderContent`. The collection branch opens track info by calling `PlaybackQueues.showTrack` on a track built by `PlayerModalTrackFactory.create`, and builds it from `viewModel2.queueItems()` and `uiState.i` plus the collection id. All of these are out of date, so the file fails to compile.

For the library branch, the view model now lives in `app.downloads`, next to `LibraryFilter`, `LibraryUiState` and `UserListLoadRoutine`, which are already imported from there. So I switch the import rather than keep two paths. Its state is now reached through `getUiState()`, which returns a `MutableStateFlow`, and the loaded flag through `getMadeForYouLoaded()`. I use the accessors instead of fields, since the fields are probably no longer visible. Typing the locals as `MutableStateFlow` lets me call `compareAndSet` by name, which makes the retry loops readable.

The loop shape itself must not change. Each loop reads the current value, builds the next state with `LibraryUiState.copy$default`, and only exits when the compare-and-set succeeds. The masks 1048567 and 983039 and the positional arguments stay exactly as they are. One pass sets the filter and the other sets the "made for you" loading flag. The inner check still reads `madeForYouLoading` from `libraryState` after the filter update, so the load only starts once. The SONGS filter still navigates to "library/tracks" and skips the state update entirely.

For the collection branch, the queue API is now `PlaybackQueues.queueFlow` with `enqueueTrack`. The factory method is `fromMediaItem`. It takes the item, the collection id from `getCollectionId()`, and the page name from the `CollectionScreenState` in `getUiState().getValue()`, with the trailing 8 kept as is. I take the id from the view model's accessor rather than digging it out of the state object. The state's `collection` field may no longer exist in that shape, which is worth a check. `navigator.openTrackInfo()` still follows.

For the onboarding grid, the placeholder item content now comes from `SpacerContent.spacerContent` in the `home` package. I swap the old onboarding import for that one. The condition for showing placeholders stays the same: no mixes, and loading in progress. The span and mapping lambdas around it are untouched. I still need to confirm `spacerContent` renders the same cells as before.

Tests should pin down four things. Choosing SONGS navigates to the tracks route. Choosing any other filter leaves that filter in the library state. Choosing MADE_FOR_YOU while not loaded and not loading sets the loading flag exactly once. The collection track-info action enqueues a track carrying the collection id and page name before opening track info. A quick check that the onboarding grid shows placeholders while mixes are empty and loading would round it out.